Many Robolectric tests each carry an identical private copy of the same "idle the main looper until a condition holds, up to 15 s" helper, and some also copy a run-on-main helper. Every copy has to be kept in step by hand. The tests should share one definition instead.

WebCouponCodeTest defines a private waitFor. It loops until done() is true or 15000 ms pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. It then asserts "timed out" unless done() holds. ApiClientTest, CalendarRefreshTest, ConfirmAndUseCouponTest, MessageCouponTest and PointJobsTest carry the same body, and several of them also copy an onMain helper. Since most of the tests already import validatedNetwork from the testsupport package, I'm putting waitFor and onMain there as top-level functions. Each test then imports them and drops its private copy. I'm not making a base class, because these runners are unrelated and extending one class would force a hierarchy on them.

For this file, I replace the private waitFor with an import of testsupport.waitFor and change nothing else. The call sites keep the same signature, so the timeout, the polling interval and the failure message stay exactly as they are. The Looper, shadowOf and assertTrue imports may now be unused here. I still need to check the rest of the file before removing them, because the texts helper or the test bodies probably use some of them. The tests themselves are the check: they should pass unchanged.